The `populationWeights` field on `PaletteTarget` has a misleading name. It holds three weights (saturation, lightness and population), not just a population weight, so anyone reading or tuning scoring code gets confused. Rename it to a name that says it is a general weight array, without changing any behaviour.

PaletteTarget keeps three float arrays indexed by INDEX_MIN, INDEX_TARGET and INDEX_MAX. The third array, populationWeights, reuses those slots in a different way. It stores WEIGHT_SATURATION, WEIGHT_LUMA and WEIGHT_POPULATION, which the comment says sum to 1 (0.24 + 0.52 + 0.24). Only one of the three is a population weight, so the field name misdescribes what it holds. I'm renaming it to weights and updating the constructor assignments and the explanatory comment to match. I'm keeping the slot reuse rather than splitting it into three named fields, because that would be a bigger change to every caller's indexing.

The field is public and final, so any code that reads populationWeights, most likely the swatch-scoring logic and any presets that override these values, also has to move to the new name. That needs a search across the project. The values and slot order stay the same. A test should pin down that weights[INDEX_MIN], weights[INDEX_TARGET] and weights[INDEX_MAX] equal the three constants and sum to 1.